After a VPN connection succeeds, the home screen is left in a broken state. The content view slides off screen and stays hidden. It never comes back showing the connected layout. The start/stop label is also looked up on the wrong view, so the "stop" text and anything else that refers to that label do not update where users see them. On top of that, the screen keeps treating a connect attempt as pending after the SDK reports success. After a successful connection, the home screen should settle into its proper connected state, with the correct label showing "stop".

Right now `onConnectSuccess` destroys the ads, refreshes the city row, and animates `ViewIds.contentView` off screen by `rootWidth`, in one of two directions. Each animation's end action sets the view to INVISIBLE and resets `translationX` to 0, and that is the last thing that happens. Nothing moves the screen into its connected layout, so the user is left looking at an empty area. The two branches differ only in their direction handling. Both end the same way and both need the follow-up step.

The fix is to call `isConnected()` at the end of each end-action lambda. Calling it there, and not right after `start()`, makes the connected layout appear only once the slide-out has finished. Otherwise it would fight the running animation on the same view. The catch is that end actions run after a 1000 ms delay. By then the fragment may have lost its view, so `isConnected()` probably has to cope with a null `view`. The existing `view?` and `findCachedView` usage suggests it already does, but I still need to check that. I'll also update the KDoc so it says the content comes back connected.

The label bug is separate. `tvStart` and the connected branch near line 769 both look up `ViewIds.connectButton` as a TextView, while the text users actually read sits on `ViewIds.statusText`. I'll point both lookups at `statusText`. I also need to check that a `statusText` id exists in `ViewIds` and in the layout, and whether any other place still casts `connectButton` to a TextView. Finally, the `ACTION_VPN_SUCCESS` branch of the `actionState` observer is empty, so `pendingConnect` stays true after success. That probably makes later taps or resumes try to connect again. Clearing it there matches what success means.

A test should drive `onConnectSuccess` through both animation branches and check that, once the animation ends, the content is in its connected state and not just invisible. It should check that the status text reads `start_view_button_stop` while connected, and that `pendingConnect` is false after the success action. It should also check that detaching the view before the animation ends does not crash.